Light-theme checks across the app compare Settings.THEME against the bare number 0 in many places: the bottom-menu topping visibility in MainActivity, the theme checkbox in the API configuration dialog, and the status/navigation bar styling defaults in UIUtils. A reader cannot tell what 0 stands for, and the comments have to explain it again each time. These checks should read as "is the light theme selected" and behave exactly as they do today.

Today every caller decides "light theme" by testing Settings.THEME.get() == 0. In MainActivity this value is computed under different names in several places: isDay, isLightTheme, and darkThemeConditional, which is oddly named because it is actually true for the light theme. Each result feeds the same rule. bottommenuTopping is hidden when the NewYear theme is active and the light theme is on, or whenever areFragmentsMinimized() is true. The dialog ticks its checkbox on the same comparison, and UIUtils.setStatusAndNavBarsStyle uses it both as its default parameters and in the explicit call further down.

I want one named value on Settings, LIGHT_THEME, and every comparison should use it in place of the literal. That keeps the == comparison, so behaviour stays exactly the same, provided the constant's value is 0. That needs checking where it is declared. I'm not adding a helper such as isLightTheme(), even though Kotlin would accept a call to it in the UIUtils default arguments just as readily as the comparison. The name alone already does the job. Renaming darkThemeConditional and updating comments that still say "THEME is 0" would be reasonable, but that can happen separately.

The dialog comment notes that onCreate treats any value other than 1 as light. So for values that are neither 0 nor 1, the checkbox and that style do not agree. Swapping in the constant doesn't change this. I should also search the project for any remaining THEME.get() == 0 or == 1 comparisons. A test should confirm that LIGHT_THEME equals the value previously stored for light, so saved preferences keep meaning the same thing, and that the topping visibility is unchanged for each theme state.